The seeding test that builds the demo room and its three devices leaves data the application can't use properly. The room has no owning user. It takes its "super user" from a hard-coded primary key 1, which is also what the system user uses, so both get the same row. The devices have no location text. Neither the room nor the devices show up in the group's navigation tree, because nothing records their tree nodes. I want the seed to tie the room to the intended user account, give each device a readable location, and register the room and devices in the tree so the demo data shows up in the UI.

Right now `getUserAndGroup` loads `superUser` and `systemUser` both with `systemDao.getById(User.class, 1)`, so they are the same record. `createRoomAndDevice` builds a `Room` and three `Device` objects, each with a null location argument. It wires up events, troubles and the district, then calls `systemDao.save(r)`. The room never gets a user, and nothing besides that save is written.

Looking up by id 1 breaks as soon as the database is seeded in a different order, so I don't want to rely on it. The sibling seed tests are moving the same way: roles looked up by `roleLevel`, modules by `moduleName`. For the super user I'll query through the account instead: select `a.user` from `Account` where `a.userName` is "user1", and take the first result. That user is set on the room with `r.setUser(superUser)`. `systemUser` stays at id 1 for now. If no "user1" account exists, `get(0)` throws in `@Before`. That is acceptable for a seed script, but it means the user/group seed has to run first.

Each device gets the location string "崇安区,感知中国博览园,1楼", which matches the room name and floor. That way the device list has something meaningful to show instead of null.

The tree-node records are the part that needs the most care. The DAO exposes `saveTreeNodeId`, and the user/group seed already uses it with `IWsnConstants.ADD_USER`. I'll use it the same way here rather than write tree rows by hand. After `save(r)`, when the room has its generated id, I register the room under `group.getGroupId()` with `ADD_ROOM` and a byte of 0. Then I loop over `r.getDevicesSet()` and register each device under `r.getRoomId()` with `ADD_DEVICE` and a byte of 1. The boolean and byte arguments follow the pattern these calls need: false/0 for a room under a group, true/1 for a device under a room. I should check what those two parameters mean inside `saveTreeNodeId` before trusting them. The order matters: the room id has to be assigned before the device nodes point at it. So the calls must come after the save, and I'm assuming the save cascades to the devices so their ids exist too. That still needs confirming in the mapping.

This class is a data builder with `@Rollback(false)`, so a check afterwards should confirm four things: the room's user is the "user1" account's user, every device has the location string, there is one tree node for the room under the group, and there are three device nodes under the room. The constant needs a new import of `IWsnConstants`.